The utilization report's section tree keeps its own per-section records to map between sections and tree nodes. It cannot take part in the shared tree view that finds the item behind a selected node. Report sections should plug into that common mechanism like any other tree item, so selection handling is not duplicated per view.

Today SectionTreeNode is a plain holder of a ReportBase, a ReportSection and the DefaultMutableTreeNode that shows it. The tree keeps one per section to go from node to section and back. A new shared base, TreeViewBase, has an ItemRegistry. It stores TreeNodeItem objects and finds the one whose getNode() is the selected node by identity. SectionTreeNode already has exactly that getter, so the smallest fit is to declare that it implements TreeNodeItem and mark getNode with @Override. The getter's behaviour and the other fields stay as they are. I prefer this to wrapping sections in an adapter object, which would add a second object per node for no gain.

The report's tree view probably needs to be moved onto TreeViewBase and register each section there. That needs a look, and so does any cast from the found item back to SectionTreeNode. A test should check that a registered section is found by its own node. It should also check that an unknown node gives null, and that cleanup() empties the registry before a rebuild.